The RouteSegment interface now names its methods getColor3, getDescription and getPrices, in place of getColor, getCaption and getStyledCaptions. RouteLeg still implements the old names, so it no longer satisfies the interface and the build fails. RouteLeg needs to match the current contract so the project compiles. Its behaviour must stay the same: the same line colours, the same captions, including the walk caption, and the same price list.

RouteLeg marks getColor, getCaption and getStyledCaptions with @Override. Because RouteSegment now declares getColor3, getDescription and getPrices, those annotations have nothing to override, and the interface's abstract methods go unimplemented. I could keep the old names and add the new ones as thin wrappers that delegate to them. That leaves two names for the same thing and keeps methods the contract no longer has, so I will rename the three methods in place. Their bodies stay as they are. getColor3 still parses strokeColor and falls back to the theme colour when parsing throws. getDescription still formats routing_taxi_walk_new with distance and endName for WALK legs. getPrices still returns the prices field.

RouteLeg also calls its own colour getter. buildLines passes getColor() into both createLineStyle and createOutlineStyle, so both calls must move to getColor3(). The constructor comment explains that strokeColor has to be set before buildLines because buildLines reads the colour through the getter; it names getColor(), so I will update it to keep it accurate. Any code elsewhere that calls these methods on a RouteLeg under the old names still needs a look. A test should confirm that RouteLeg compiles against the interface and that getColor3 returns the parsed stroke colour, or the theme fallback for an unparseable string. It should also check that the outline line gets the same colour as the main line, that the walk description text is unchanged, and that getPrices returns the parsed prices list.